The DAO implementations call persistence-library methods through short, unclear names: j on insertion adapters, Y on prepared statements, e for cursor column lookup and query text, m for statement release. Those names are not the library's published API, so the calls don't read clearly and probably don't resolve against it. They should call the library's real method names so the code compiles, reads plainly and behaves as before.

In this DAO, insertAll hands the translation list to __insertionAdapterOfTranslationEntity_1.j inside one transaction. Several delete or update paths, some synchronous and some inside Callables returning Unit.INSTANCE, run their shared statement with _stmt.Y(). These names say nothing about what they do. Judging by the other DAOs in this sweep, j is probably insert, Y is executeUpdateDelete, e is getColumnIndexOrThrow or createQuery depending on the class, and m is release. I'm renaming each call to the library method and leaving the transaction bracketing unchanged: beginTransaction, setTransactionSuccessful, endTransaction in finally. The all-or-nothing insert comment stays true.

Renaming inside each DAO is better than adding a shim that maps the short names. A shim would keep the unclear names alive. The same sweep covers SectionDao_Impl, SectionTemplateDao_Impl and CompanyWorkforceDao_Impl, including isEnabled becoming getEnabled on entities. Whether the remaining DAOs still use the short forms needs a look. A test should build the DAO, insert a batch, delete it, and check that row counts match the old behaviour.